Several helper classes in the del.icio.us dialog package take owner or self arguments that they never use. Examples are TagComparator's ignored HyperlinkDialog, the doubled `this` passed to listeners and LoadingDialog, and `startLoading(loading)`. These make construction confusing and tests awkward. The redundant parameters should go, and callers and tests should be updated.

TagComparator's only constructor takes a HyperlinkDialog and discards it. The tests therefore have to write `new TagComparator(null)`, which suggests the comparator depends on an owner when it does not. The same pattern runs through HyperlinkDialog. ActionCommandListener, TagButtonListener and UrlLinkListener are built with `(this, this)`. LoadingDialog is built with `(this, this, …)` and then handed itself through `startLoading(loading)`. TagKey gets an owner it probably doesn't need. I'll drop the unused TagComparator constructor entirely so the implicit no-arg one applies. I'll also collapse each duplicated argument to one, and make `startLoading` take no argument.

Any other callers of these constructors still need a look so nothing keeps the old arity. In the test, both sorts switch to `new TagComparator()`. The assertions should stay the same. Posts should still sort newest first: newer, sameTime, older. Bundles should still order "A" before "b", which shows the comparator behaves exactly as before without an owner.